When the bank rejects a request, the error raised shows the journal number and the bank's return message, but the label says "return code" and the actual return code is missing. Support staff need that code to diagnose failures, so the error should include it with the message.

In ResponseChecker, the failure path reads IBSReturnMsg and IBSJnlNo from the response head. It builds a service exception through EBExceiptionUtil.serviceException, using a localized template whose second placeholder is labelled "银行返回码" (bank return code). Only returnMsg goes into that slot, so the returnCode the method already holds never reaches the user. The label and the content do not match, and the most useful piece for troubleshooting is dropped.

The least disruptive fix is to pass returnCode and returnMsg joined by a space into the existing second argument. I would rather not change the template or add a placeholder. That would mean a new resource key or changed translations under "ResponseChecker_4", and this wording already describes the code correctly. One edge case: if returnCode or returnMsg is null, string concatenation prints "null", which is acceptable in an error message. A test should feed a failing head with a known code and message and assert that the exception text contains both, after the journal number.